The Result alert after choosing a date and pressing Calculate is often wrong. The fertility date shows the chosen month instead of the next one when it runs past the month's end. Year changes across December are handled wrongly for both dates. Reading the date also depends on the text form of the Calendar. Both dates should be correct in every case, including leap-year February and December, and a test should pin this down.

Right now the date handler takes day, month abbreviation and year from a fixed slice of cal.toString(). That slice assumes a text layout the platform does not promise. I'll read DAY_OF_MONTH, MONTH and YEAR straight from the Calendar and map the month through the existing months array. findNext has several faults. The fertile overflow branch sets b = indexMonth++, which keeps the old month, so the label is a month behind. It should be the pre-increment. When the fertile date rolls past December, it bumps the shared theYear and sets a = 0. That moves the period's year and month, when it should only touch the fertile date. The period overflow branch resets indexMonth to 0 after a December rollover. The fertile check then measures against January's length instead of December's.

I'll give the fertile date its own fertileYear, starting from theYear. Only the fertile December rollover bumps it, and that branch sets b = 0. I'll drop the indexMonth reset in the period branch. Both dates still share indexMonth and leap(), so I'll keep that structure and not rewrite the date math. The test should drive the DateField and compare the full alert text. Cases: one date rolling into the next month, both dates rolling into the next month, December where only the period rolls over, December where both roll over, and February 2024 against 2026.